The Hilt base classes for our activities (MainActivity and the login, routing, OTP, password and recovery screens) refer to their dependency-injection and AndroidX collaborators through short names whose meaning is unclear, such as `b_2`, `c()`, `h2.a_2.a` and `j2.d_2.a`. They should use the library APIs' real names, so that they are readable and clearly match what Hilt expects. Injection behaviour must stay the same.

Today `Hilt_MainActivity` implements an interface named `b_2` and overrides a method `c()` that returns `getActivityComponentManager().generatedComponent()`. It builds its ViewModel factory through `h2.a_2.a(...)`. It registers an anonymous `b.b_2` with a callback `a(Context)` that calls `inject()`. Inside `inject()`, the `injected` flag guards a call to `injectMain(j2.d_2.a(this))`. From how each one is used, these are probably Hilt's component-manager interface, the default ViewModel factory helper, AndroidX's context-available listener and an unchecked cast helper. Because the names are opaque, nobody can tell that without guessing. A method named `c()` is also unlikely to satisfy code that looks for `generatedComponent()`.

I'll switch every reference to the real API: `GeneratedComponentManager<Object>` with `generatedComponent()`, `DefaultViewModelFactories.getActivityFactory`, `OnContextAvailableListener.onContextAvailable`, and `UnsafeCasts.unsafeCast`. Renaming the override and its caller together keeps `@Override` valid. Anything else that calls `c()` on these activities still needs a search. The same edit applies to the Login, Routing, LoginOtp, LoginPassword and PasswordRecovery base classes, and probably to other generated bases as well. The double-injection guard and the volatile manager field stay as they are. A test should check that each activity's injected fields are populated once `super.onCreate` returns. It should also check that a repeated listener call does not inject twice, and that the default ViewModel factory still resolves Hilt ViewModels.